A comment in RprgProcedure explains the per-call movement while the P3 state holds. Its wrapping is uneven: one line runs much longer than the lines around it. Rewrap that comment so it reads cleanly and matches the surrounding comment style, leaving its wording unchanged.

The comment before the P3loopProcedure.execute(entity) check describes several things. The body runs on every call rather than on fixed ticks. Once AnimationTick is at least 1, the entity faces lx, ly, lz, and m_20242_(false) is called on every call. The entity is pushed along m_20154_() with a middle argument of m_146909_() × -0.025, so 20 gives -0.5. Landing work runs on the first call where m_20096_() holds. The line carrying the m_146909_ factor is much longer than its neighbours, which makes the block awkward to read and out of step with the other comments in this method.

I will only re-break the lines so each stays near the width of the lines above it. The words, the identifiers and the worked example of 20 giving -0.5 all stay as they are. No code changes, so behaviour is identical and nothing needs a new test. I will still check that the comment compiles cleanly and that no text is dropped at the new breaks.